The home feed test confirms that the raffle teaser is the one Compose-rendered section, but nothing checks that it works. Its button, labelled with the feed's call-to-action text "Mehr", should open the raffle (the contest screen). A broken click handler or a wrong label would go unnoticed, so the test needs to cover that interaction.

Right now HomeFeedTest drives a Robolectric activity against the StandIn server. It waits for the feed, checks which sections appear, and counts exactly one ComposeView among the feed's children. That count only proves the teaser is composed. It says nothing about the button inside it, because plain View lookups can't reach Compose nodes. To click the button I need Compose test APIs. The activity is already launched through Robolectric rather than a compose activity rule, so createEmptyComposeRule fits: it attaches to whatever compositions exist without owning an activity.

I'll select the node with hasText("Mehr") and hasClickAction(). Text alone could match a non-clickable label, so requiring the click action pins it to the button. After performClick I'll reuse the existing waitFor polling until the fragment manager holds a fragment tagged "ContestFragment". The tag name is probably what the navigation code uses, but that still needs a check. If onNode finds zero matches or several, the test should fail, which is what I want.